Call sites of `ServiceLocator.instance.getFeature` and `ServiceLocator.getInnerApi` in `CreateBiometryClickListener` still cast the result to the type they just asked for. The lookups should be used directly, so the code reads cleanly and the compiler stops flagging redundant casts.

Right now `onAction` gets `BiometryCreateTemplateFeatureApi` from `ServiceLocator.instance.getFeature` and `EfsSecretWordInnerApi` from `ServiceLocator.getInnerApi`, and then casts each result to the class it passed in. The same pattern shows up in other call sites (point-of-sale, transfer-pull, secret-word alert, the click throttle in `UiActionRunner`). So the locator calls probably already return the requested type generically, which makes each `as` redundant. I am removing the casts here and in those sites at the same time rather than adding suppressions or keeping explicit types. The casts add noise and can mislead.

One thing to check: if `getFeature` or `getInnerApi` is generic in return type only, the compiler still fails to infer it where the result is used untyped. I also need to confirm that the casts that remain, `sender as Fragment` and the handling of the null activity, are untouched. The behaviour stays the same, so existing tests of the listener should still pass. A compile check on all touched call sites is the main safeguard.